The method that stores extended LPAR attributes picks which values to write using bare numbers (1, 2, 4, 8, 16, 32, 64) as mask bits. The availability-priority setter also checks against and reports a bare 0 and 255. These numbers repeat meanings the project already names elsewhere. A reader cannot tell which attribute group each bit means, and if the shared definitions ever change, this code will quietly disagree with them. The checks should refer to the project's named definitions instead, with exactly the same behaviour for every mask and priority value as today.

Today the extended-attribute setter tests the mask with isMaskSet against literal powers of two. Bit 1 guards work_group_id, 2 curr_profile, 4 default_profile, 8 sni_device_ids, 16 src, 32 the paired current and pending shared processor pool names, and 64 the paging VIOS values. The priority setter stores lpar_avail_priority only when parsing succeeded and the value is at most 255. Otherwise it throws code 8000, passing 0 and 255 as the bounds in the message. All of this works, but the numbers carry meaning that only the nearby comments explain. Callers building masks probably use named values, so the two sides can drift apart without anyone noticing.

I intend to switch each literal to the matching named constant: LPARDATA_CLUSTER_ID, LPARDATA_ACTIVE_PROFILE, LPARDATA_DEFAULT_PROFILE, LPARDATA_SNI_DEVICE_IDS, LPARDATA_CURRENT_SRC, LPAR_SPP_INFO and LPAR_VRM_INFO for the mask bits, and PARTITION_AVAIL_PRIORITY_MIN_VALUE and PARTITION_AVAIL_PRIORITY_MAX_VALUE for the priority range. No other file is being touched, so these must already be reachable from this class, probably through SystemPlanInterface or PIDataBean. I still need to confirm that each one exists and that its value equals the literal it replaces. If any differs, this becomes a behaviour change rather than a cleanup. I am not defining local copies, because that would only create another place for the numbers to drift.

The comments keep their numeric examples, such as the mask of 3, bits 64 and 4096, and "300" failing while "255" is stored. That is fine as long as the constants really hold those values. The 4096 bit and any later mask checks fall outside the region I am editing and should get the same look. The lower bound appears only in the error message, not in the comparison, and I am keeping that as it is rather than widening the scope of this change.

Tests should pin down the unchanged behaviour. A mask of 3 should set only work_group_id and curr_profile. Each single bit should set only its own properties, with bit 32 writing both pool names. A priority of 255 should be stored, while 300 or an unparsable value should throw 8000 with message arguments "0" and "255" and leave the old priority in place.